The local variables in the common file card binding's executeBindings are named after old layout roles, not after the model getters that fill them. For example, getPublicVisibility lands in modelContainerVisibility, getChannelName in modelSubtitle, getCommentsCountText in modelFileDesc, and getStarVisibility in modelDeleteVisibility. Reading the method means tracing each value back to its getter, and mismatches between model data and views are easy to miss. Each local should be named for the model value it holds, and the cards and announcement bindings should stay consistent. What gets bound to each view must not change.

Today executeBindings in ItemCommonFileCardContainerBinding declares its locals with defaults of 0 for the two visibility ints and null for everything else. Only when the dirty flags intersect 0x3L and the model is non-null does it read each getter. It then pushes the values into nameText, dateText, sizeText, titleText, thumbnailView, subtitleText, containerLayout, deleteButton and fileDescText. The logic is fine, but the local names describe a view role rather than a source. modelDate holds getCreatedText, modelTitle holds getDisplayName, modelFileDesc holds getCommentsCountText, and modelContainerVisibility holds getPublicVisibility. A reader has to cross-reference the read comments to learn what flows where.

The cleanest fix is to name every local after the getter it is read from: modelPublicVisibility, modelChannelName, modelDisplayName, modelCreatedText, modelCommentsCountText and modelStarVisibility. That matches the "// read model.getX()" comments right above each assignment. It also matches modelFile, which stays as it is. I could instead rename the views so the two sides agree. But view names are tied to the layout ids and probably referenced from other code, so changing them has a much wider reach. Naming by source also makes each setText or setVisibility line show plainly which model value drives which view. One consequence is that deleteButton's visibility visibly comes from getStarVisibility. The old name hid that pairing. It is unclear whether that pairing is intended, and it deserves a separate look, but this pass keeps every binding exactly as it is.

Edge cases stay untouched because only identifiers move. With a null model, the visibility locals keep their default of 0, which is View.VISIBLE. So containerLayout and deleteButton are shown, and every text, the file and the click listener bind to null. The click listener is still set on every pass, so a null from the model still clears an earlier listener. The dirty-flag guard and the order of reads are unchanged. I need to rename each declaration, its assignment and its use together, so no stale name is left and no two values end up swapped. That is the real risk in a rename like this: titleText must get modelDisplayName, dateText must get modelCreatedText, and fileDescText must get modelCommentsCountText.

The same naming problem shows up in sibling bindings, and I want them consistent. CommonMsgCardBinding names its locals after expense and plane-time concepts but reads getStarVisibility, getDisplayName, getCreatedText and similar. AnnouncementDetailBinding and AnnouncementItemBinding use names like detailBannerVisibility and announcementContentExtra for getVisibility and getVchannelId. Those get the same getter-based names. Any other binding classes probably deserve a look for the same pattern.

A test should pin down that behaviour is unchanged. Bind a CommonFileCardViewModel with distinct values for every getter, and assert that each view receives the value from the getter now named in its local. Check for example that subtitleText shows the channel name, fileDescText the comments count text, and containerLayout the public visibility. Also bind a null model and assert that both visibility views are VISIBLE, the texts are empty and thumbnailView has no click listener.